When the call-screen activity is recreated, for example on rotation, while a background preview is open, a second copy of the preview opens on top. If the contact picker was open at that moment, picking a contact crashes the app instead of applying the background to that contact. Separately, a shared image that fails to copy still opens a preview for a broken file. Recreation should leave exactly one working preview, and a failed copy should open nothing.

In `onCreate` I read the `BgModel` and `position` extras whenever `getIntent()` is non-null, and open the detail screen from them. On recreation the intent is the same and the navigation state already brings the detail screen back, so a second copy gets pushed. Checking `savedInstanceState == null` as well means the intent only opens the screen on a first start. The contact result handler calls `contactListener.onContactSelected` directly. That listener is a field set when the preview asks for a contact, and a new activity instance no longer has it, so it is null and the call throws. The preview itself survives, though.

So when the listener is null, I take the primary navigation fragment from the `nav_host_fragment` child manager and route the contact to its `setAsCallBackground`. This relies on that fragment being the `BgDetailsFragment` that asked. I prefer it to persisting the listener, which cannot survive recreation anyway. For the image copy, the inner `IOException` catch only logs, so `bgInfo.path` ends up pointing at a partial file. I rethrow it and return from the outer catch, so no preview opens. A test should recreate the activity with the picker open (request code 999), deliver a contact, and check that exactly one preview remains and receives it.